Deleting a song the queue sheet has marked as played does not take it out of the queue in order mode. It stays in the playing list, and Previous can still play the deleted file. A deleted song should leave every list, and the current position should stay on the playing song.

Right now the delete handler in PlaybackViewModel copies playlist, queue and playingList and calls removeAll(listOf(song)) on each. That removes only elements equal to the song passed in. It also finds the playing row and counts the rows before currentIndex with ==. The queue's copies can differ from the library's in other fields, such as the played mark the queue sheet sets. After another delete reads the library again, the song handed in no longer equals its queue row, so nothing is removed and the index is not adjusted.

I'll match rows by songId with one predicate. It drives removeAll on all three lists, the check for whether the current row is the deleted song, and the count of removed rows before the index. I'm keeping the existing rules: every copy of the song goes, and current becomes -1 when the playing song itself is deleted. The test should switch to in-order mode, mark songs played through the queue sheet, and delete two songs in a row. It then checks the remaining playing list and that currentIndex stays on Charlie. Finally it taps Previous and expects Echo, not the deleted song.